Opening an activity by a bare slug, with no language or city path segments, does not work properly. The cached row is never matched, because its stored absolute URL carries the full path. The language, city and activity values for the fetch stay unset. On top of that, every response logs a "must not be null" exception, even when the activity is present. Bare slugs should resolve and cache like full URLs, and the crash log should report only real missing-activity cases.

`ActivityBySlugSource` currently matches a cached row only when `urlAbsolute == url`. When the caller passes just a slug, a stored row whose absolute URL ends in that slug is never found, so the DB read comes back null. The URL parsing handles only path shapes that have enough segments. A bare slug falls through without setting `language`, `city` or `activity`. The response mapping also calls `recordException("it.activity must not be null")` every time, before it checks anything, so Crashlytics fills with noise.

I'll widen the DB match to accept either an exact match or a `urlAbsolute` that ends with `"/$url"`. Requiring the leading slash keeps one slug from matching a longer slug that merely shares its ending. `urlAbsolute` may be null, so that needs a null-safe check. I'm not stripping prefixes from stored URLs, because other callers probably still depend on exact matching. For the fallback parse, I'll take `CoreManager.languageUtils.currentLanguage`, use "general" for the city, and use the last segment or the raw url as the activity. That mirrors the existing "general" branch. Tests should cover three things: a bare slug finding a full-URL row, "foo" not matching "/barfoo", and the exception being recorded only when `model.activity` is null.